The bottom sheet dialog compares and sets sheet states with bare numbers such as 5 and 4, explained only in comments. Readers have to remember what each number means. The state checks should read as named states, hidden and collapsed, and must behave exactly as they do now.

In CustomBottomSheetDialog, the callback's onStateChanged cancels the dialog when newState equals 5. In onStart, a sheet whose getState() returns 5 is set to 4, so that showing the dialog again does not begin in the cancelling state. The comments describe 5 only as the state in which the sheet is dismissed, and never say what 4 means. That is the whole problem: the meaning lives in comments, not in the code. I'll use CustomBottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, and reword the comments to talk about hidden and collapsed instead of numbers.

I'm referencing the constants through CustomBottomSheetBehavior rather than the Material BottomSheetBehavior because that is the behavior class this dialog uses. I still need to confirm it exposes these constants with the same values, so that nothing changes at runtime. The same cleanup is going into the other sheet users: the widget fragments, StoryBookView, StoryPageAdapter and the Vellatro fragments. No behavior changes, so existing tests should keep passing. A test could check that hiding the sheet cancels the dialog and that a hidden sheet comes back collapsed on start.